The rate-app dialog in ResultActivity still casts every result of findViewById to its view type, even though those casts are now redundant. The IDE and lint flag them as warnings. Removing this noise keeps the code tidy, and the dialog's behaviour must stay exactly the same.

When the rating dialog is built, the code inflates dialoglayout, sets it as the content of mDialog and shows it. It then looks up three views, buttonRateApp, imageStarsRating and actionNoThankView, and attaches a View.OnClickListener to each. Every lookup carries an explicit cast such as (Button), (ImageView) or (TextView). These casts are redundant because findViewById is generic and infers its return type from the variable it is assigned to. This probably depends on the project compiling against a recent enough SDK, which is also why the warnings appear in the first place.

My fix is to drop the casts and leave the declared types as they are, so the inference still produces the same concrete types. I will not change the listeners or any other logic. Other findViewById calls elsewhere in the file may carry the same casts and should get a quick look for consistency. Runtime behaviour does not change. A check only needs to confirm that the project still compiles and that each of the three dialog elements still responds to a click.